The BLE plugin's device and card handling hardcodes the same strings in many places. The log tag "CPB" is written out in every Log call. The broadcast action names such as jp.co.velralio.advop.bleservice.GATT_PROFILE_VALUE_UPDATE, the intent extra keys such as "PACKAGE", "UUID" and "VALUE", the GATT service and characteristic UUIDs, and the profile asset name are all repeated across DeviceService, CardService and the receivers. A typo in any one copy silently breaks the exchange with the BLE service. The wanted result is that each of these values is defined once and shared, while the values themselves and the runtime behaviour stay exactly the same.

DeviceService drives a state machine in notifyEvent, and every state's getNext logs with the literal tag "CPB". Its helpers build intents by hand. requestGattProfileAllUpdate waits on a latch for at most 15 seconds, then sends the GATT_PROFILE_ALL_UPDATE action with a "PACKAGE" extra. responseGattProfile sends RESPONSE_GATT_PROFILE as an ordered broadcast carrying PACKAGE, USE_BLE, the contents of "profile.json", and the ID copied from the event bundle. gattProfileValueUpdate sends GATT_PROFILE_VALUE_UPDATE with the service UUID 15E84E6B-… and the characteristic UUID D0C37058-…. CardService builds that same value-update intent with the same UUIDs. DeviceEventReceiver and CardEventReceiver compare incoming actions against string literals and read extras by literal key. CardEventReceiver also compares against the card characteristic UUID 4C2AA58C-….

The real need is consistency. Both ends of every broadcast have to agree on the action and key strings, and the same strings appear in at least four classes. Nothing stops one copy from drifting away from the others, and the compiler cannot catch it. Const already exists and already has an Assets helper with getText, so it is the natural home for the shared values. I plan nested groups: Const.Action for action names, Const.Key for extra keys, Const.Profile for the GATT UUIDs, and a PROFILE name in Const.Assets for the asset. The log tag fits best as a TAG field on BLEPluginApplication, since every class here already imports it and uses it for the app reference. I considered per-class private TAG fields, but they would just copy "CPB" again, so one shared constant is better.

This has to be purely mechanical. Each constant must hold exactly the literal it replaces, character for character, including case. The UUID comparison in CardEventReceiver uses equalsIgnoreCase, so case does not matter there, but the putExtra values in the value-update intents are sent as given, so I keep them exactly as they are. TAG must remain "CPB" so that existing logcat filters keep working. I am not changing any logic: not the 15-second await, not the latch handling, not the ordered-broadcast result-code branches, and not the null-bundle assumption in responseGattProfile.

Beyond DeviceService I also need to update CardService, CardEventReceiver and DeviceEventReceiver, and each of them needs an import of Const. Any other class that still uses "CPB" or these literals, probably the connector and key manager code, should get the same treatment. The AndroidManifest intent filters still list the action strings directly. They cannot reference Java constants, so they have to be checked by hand against the new values.

The risky edge case is an action or key that exists in only one place, where a wrong name in the constant would break only that single path. Examples are NOTIFY_LISTEN_EVENT with its START extra, and REQUEST_GATT_PROFILE. I'll cross-check every Const value against the string it replaces.

A test should assert the exact values of the constants: the action names under the jp.co.velralio.advop.bleservice prefix, the key strings, the three UUIDs, "profile.json", and TAG equal to "CPB". A Robolectric-style test should also capture the intents from gattProfileValueUpdate and responseGattProfile and check that the action and extras are unchanged. It should feed DeviceEventReceiver and CardEventReceiver intents built from raw strings, so that a mismatch in a constant shows up as a missed event.